In the password-retrieval and device-sharing screens, the helpers that copy text out of input fields are named like getters (getPhone, getRegisteredPssword with its typo, getSharePhone), even though they return nothing and set fields. The names should say that they read input, so readers stop mistaking them for accessors.

Right now getPhone, getRegisteredPssword and getValidationCode in RetrievePasswordActivity are void methods. Each one trims the text of an EditText and stores it in the phone, password or validationCode field. ShareDeviceActivity's getSharePhone does the same for sharePhone. The get prefix suggests a pure accessor that returns a value, and "Pssword" is misspelled. Someone reading commit() or the send-validation click handler could easily miss that these calls change state before the emptiness checks run. I'll rename them to readPhone, readPassword, readValidationCode and readSharePhone. These are plain renames; behaviour stays the same.

Another option would be to make each one return its String and drop the fields. That is a larger change, because commit() and sendVerificationCode probably depend on the fields being set. Every call site needs updating: the btn_send_validation case, commit(), and share(). getPhone and the other two in RetrievePasswordActivity are public, so I still need to search the project for any outside callers before renaming. Behaviour should not change. A test should confirm that an empty phone still shows the "手机号码不能为空" toast, and that the entered values are still trimmed.